On the language screen, tapping a language row does nothing the screen can act on. The choice is not recorded as pending and the confirm button stays hidden, so the user cannot confirm a language. Tapping a row should make it the pending choice and show the confirm button.

The Factory class holds an untyped payload and handles several kinds of callback. The language list's adapter takes a Factory as its callback and hands it the picked row, but Factory has no handler for the language screen. The tap therefore has nowhere to land.

Following the existing pattern, I'll add a handler that receives the picked language code. It casts the payload to LanguageActivity, sets hasPendingSelection to true, stores the code in selectedLanguage, and makes binding.searchButton visible. Adding this to Factory, rather than giving the adapter its own listener interface, fits how the adapter was built to be wired.

The cast only works if whoever constructs this Factory passes the activity as payload, and that wiring at the activity side still needs checking. LanguageActivity must expose those fields to this package. The adapter's select also needs to call this handler, including when it picks a saved language off the main thread. In that case the view change would probably have to be posted to the main thread. A test should pin that a tap sets the pending flag, stores the code and shows the button.